Across the Kotlin models, `@JvmField` sits on the same line as the `val` it annotates. This clashes with the style used elsewhere and gets flagged by the formatter or linter. Each annotated constructor property should be laid out consistently, with no change in behavior.

VelnoTroResponseData is a Moshi `@JsonClass(generateAdapter = true)` data class. Each constructor property stacks a `@Json(name = ...)` line above a line that puts `@JvmField` and the `val` together. Having some annotations on their own line and others inline is the inconsistency the style rule probably complains about. The fix is purely layout: move `@JvmField` onto its own line directly above each `val` (id, type, depoDate, issuerName, instrument, price), and keep the trailing comma. I won't drop `@JvmField`, because Java callers may read these as fields, and removing it would change the bytecode.

The same reshaping applies to the related models, such as VelnoTroPrice and VelnoTroOrderRs. Some other files keep one inline `@JvmField` for now, and those still need a look. No test logic changes. Compilation, the Moshi round-trip and the existing tests should stay unchanged, since the generated adapters and field names are identical.